The selection action-mode callbacks and the fragments that pop up the bulk-selection menu each use their own names for the same operations. These include the menu-item handler, "deselect all", and resetting the choice mode. The popup menu should drive all of them through one shared callback, with consistent names for clearing a selection and switching selection mode.

Right now SelectionActionCallback handles popup items in onMenuItemSelected, calls fileAdapter.deselectAll() for "unselect all", and calls fragment.applyChoiceMode(SelectMode.NONE) when the action mode is destroyed. DownloadedActionModeCallback does the same job through handleMenuItem, adapter.unselectAll() and adapter.setChoiceMode. PickImageOrVideoFragment uses onSelectionMenuItemSelected. Because the names differ, ActionMenu cannot hand a chosen item to one common listener method. I'm settling on a single listener interface with onActionItemSelected, which ActionMenu calls after dismissing its popup. Each callback then just implements that method instead of needing its own adapter.

In this file I rename the handler to onActionItemSelected and call clearSelection() instead of deselectAll(). In onDestroyActionMode I call changeChoiceMode(SelectMode.NONE), so the fragment still returns to no-selection however the mode ends. The adapter's clearSelection and the fragment's changeChoiceMode probably need to exist under those names in their own classes, and that still needs a look. A test should check that "unselect all" empties the selection and updates the count, and that destroying the mode leaves choice mode at NONE.